The terminal's order-search group covers ordinary orders but not team (group) orders. Staff need to look up a team order by its order number or by a phone number and see the travel agency and its phone, the guide and their phone, and the amount. If the input is neither a team order number nor a phone number, the screen should refuse it with the usual "please enter search" prompt before asking the server, so bad input fails fast.

The test class already drives the ordinary order query screen and the refund flow through Robolectric. It logs in with loginBehindCheck and reads results back through the Session helpers for texts, dialogs and idling. Team order lookup on TeamOrderQueryActivity has no coverage. I still need to check, and probably fix, how that screen handles both kinds of input and how it validates them. The fake backend the session talks to probably also needs a team order, numbered something like team0001, for the 100019 login, with an agency, a guide, phones and a 200.00 amount. I'll add what's missing there rather than mock the activity, so the test keeps exercising the real request path.

To drive the screen I'll put a small teamSearch helper next to the existing helpers. It sets etInputNum, sends key code 66 (Enter) through onKeyDown the way a scanner or keyboard submits, then idles and lays out the screen. I'd rather do that than press a search button, because Enter is the path real input takes. The test should pin down three things. Searching by the order number shows both "agency phone" and "guide phone" pairs and the 200.00 amount. Searching by the agency's phone finds the same order. A short numeric string like 12345, which is neither a team order number nor a phone number, brings up a dialog containing R.string.inputSearch. That last check guards that validation happens on the client before any request is made.